The shared UI singleton is named `GameScreen2`, and the selected card theme lives in a field called `pendingState`. Neither name says what it holds. That makes theme handling hard to follow wherever these are read or written. Give them names that describe their roles, with no change in behaviour.

Today `GameScreen2.INSTANCE` is the single place that holds textures, themed textures, saved state, the backdrop and the current screen. It also holds the key of the active card theme, in `pendingState`. `PreviousThemeListener` writes the newly selected key into `pendingState` and then puts the same key under "cardsTheme" in preferences and saves. `NextThemeListener`, `MainMenuScreen`, `GameRules.themeFolder` and `EuchreGame` startup all read or set it. The name suggests some deferred state transition, not a theme key, and `GameScreen2` hides that this object is really an asset holder. I'm renaming the class to `GameAssets` and the field to `cardTheme`. This is a plain rename, not a restructure, so behaviour stays identical.

Every reference has to move together, or the build breaks. That covers the imports, `EVENT_SOURCE`, `savedState` lookups in `GameRules`, the `EuchreGame` lifecycle calls and `StartTest`. `StartTest` should still assert that `themedTextures` has 2 entries and that the active theme, now read through `cardTheme`, maps to 25 textures. Any other callers that aren't listed here still need a search.